In ThumbnailRequestBuilder, buildProvider works with raw, unparameterized types for its result, transcoder, load provider and combined model loader. The compiler therefore cannot check that these pieces fit together, and the method emits unchecked-conversion warnings. The wanted outcome is a type-checked method with no such warnings and unchanged behavior. GifThumbnailRequestBuilder has the same problem and should be cleaned up the same way.

The static buildProvider already declares a fully generic return type, CombinedLoadProvider<A, StreamOrFileData, Bitmap, R>. Inside the method, though, the result, the chosen ResultTranscoder, the ModelLoaderProvider from imageLoader.getLoadProvider, and the CombinedModelLoader are all raw locals. The diamond in the CombinedLoadProvider constructor then has nothing to infer from. Raw types switch off generic checking, so a mismatched transcoder or loader would compile silently and fail only at runtime. I plan to give each local its matching parameterization: the transcoder as ResultTranscoder<Bitmap, R>, the load provider as ModelLoaderProvider<StreamOrFileData, Bitmap>, the loader as CombinedModelLoader<A>, and the result as the method's declared return type.

An alternative is to put @SuppressWarnings on the method. That would hide the warnings and still leave the types unchecked, so I prefer real type arguments. This depends on getTranscoder and getLoadProvider having generic signatures that return exactly those parameterizations; I probably need to confirm that against ImageLoader. The control flow stays the same, including the null result when both loaders are null. The Gif builder should get the same treatment with SourceClass in place of Bitmap. The code compiling cleanly is the main check, and existing tests for the null and non-null paths should keep passing.